The static service lookups in the dismissal list plugin and related cadm plugins, validators and operations cast the result of ServiceFactory.getService to the class they just passed in. The casts are redundant noise and clash with neighbouring lookups written without them. I want these declarations written consistently without the casts, with no change in behaviour.

In DismissBillList the static fields for dismissBillApplicationService, deleteFormService, terminateFormService and unSubmitFormService each wrap ServiceFactory.getService in a cast to the requested type. The nominateCommonFormService line just below already assigns the result with no cast, and so does formCommonService in the nominate list plugin. So getService is probably generic over the class argument and returns the matching type, which makes the casts dead weight. The clutter probably comes from the method once returning a plain Object, with the casts never cleaned up after it became typed.

Each cast only needs to be dropped, leaving the field type, the class argument and the class-load-time static initialisation exactly as they are. Suppressing warnings or adding a local helper would be the wrong fix, since the cast itself is the problem. I'll apply the same cleanup in the dismissal edit plugin, the nominate list and edit plugins, the batch-delete form service, the release and publicity withdraw ops, the release edit and the finish-exped plugin. Other casted lookups, such as the ActvGenerateExtService one in the submit validator, still need a look. There is no runtime behaviour to test. The check is that everything compiles without unchecked or redundant-cast warnings and that the services still resolve when the plugins load.